Three social behaviours have no test guarding them. A single tap on the repost bar of a repost in a user's big photo list should open the original photo. In the blacklist screen, two blacklisted users who share the same default avatar must each open their own profile when their name is tapped. A user who has blacklisted the owner of a photo he reposted must still be able to open that repost's menu and delete it. These paths regress easily, so each needs a test that fails if it breaks.

The app code for these paths stays as it is. The work is to pin three behaviours in the social test class so a later refactor can't quietly break them. The class already has the pieces I need: creating users and photos, logging in, starting activities, waiting on list rows, and reading the next started intent or confirming a dialog. Setting a copy's parentId to the original's id and its type to 2 inside a synchronized block on the store is enough to make it a repost.

For the repost bar, performClick is the wrong tool. The bar probably tells a single tap from other gestures through its touch handling, so a synthetic click could pass while a real tap does nothing. I will send a real ACTION_DOWN and then an ACTION_UP 50 ms later, both built with the existing touch helper from one SystemClock.uptimeMillis() base. After that I idle the main looper, because single-tap confirmation may be posted with a delay. Then I assert that the next MZPhotoDetail gets the original's id as "photoId", not the copy's id. That last check is the real point: opening the repost itself would be the bug. This needs the SystemClock and MotionEvent imports.

The blacklist case goes after rows that look alike. Both users come from newUser, so they share the default head. A cache or view-recycling mix-up keyed on that head could bind one row's click to the other user. I add both to me's blacklist with store.addRel and start BlackList through Robolectric. Once there are two rows, I tap each row's name. I compare the "userId" extra of the started intent with the UserDiaryInfo the adapter holds at that position. I use the adapter item rather than a fixed user, so the test doesn't depend on row order and still catches a swap.

The third case crosses two features. The fan reposts the owner's photo and also blacklists the owner. A blacklist check on the original's owner could hide or block the menu on the fan's own repost, and that would be wrong because the repost belongs to the fan. After clicking more_btn I take the latest dialog from ShadowDialog and assert it exists and is showing, with a clear "no menu" message, so the failure isn't a null pointer. That needs the Dialog import. Then I click the item with id other, which I take to be the delete entry (worth checking against the menu layout), and confirm with ok().

For the delete test, the list emptying alone is too weak. An optimistic UI could drop the row while the server-side delete fails. So the wait condition also requires that store.photos no longer contains the copy's id, read through inStore so it happens under the store lock.

Every wait goes through waitFor with a label, so a timeout names the stage that stalled. No production code or other files change, and the existing helpers are used as they are.